Several fragments pass a redundant "(String) null" cast when calling addToBackStack, including two places in AddUpdateAchAccountFragment. The cast adds noise and likely draws lint warnings. We want plain null passed everywhere, with back navigation working exactly as before.

In AddUpdateAchAccountFragment, both navigation paths pop the "root_fragment" entry inclusively, replace content_frame with the new fragment, and call addToBackStack((String) null) before commit. The cast does nothing at runtime. It would only matter if addToBackStack had overloads that made a bare null ambiguous. As far as I know, FragmentTransaction exposes a single addToBackStack taking a nullable String name, so a plain null resolves the same way. I still need to confirm that against the transaction types each file imports, since AddCardAccountFragment refers to androidx explicitly. Why the cast was ever written is unclear.

I could pull the repeated pop, replace, addToBackStack and commit sequence into a shared helper. That would be a behavioural refactor spread across many fragments, so I'm keeping this to the cast alone. The same pattern appears in CardActionFragment, AboutFragment, HelpFragment, UserProfileFragment, FeedbackFragment, LoginPreferencesFragment, AddCardFragment, AddCardAccountFragment, AddAccountDialogFragment and UpdateProfileOtpFragment, so I'll change those too. The build has to compile cleanly. A navigation test should confirm that pressing Back after these transitions still returns to the previous screen as it does now.